Every POST request builds a fresh DefaultHttpClient and never releases it, so its connections and connection manager linger after each call. Repeated requests can pile up open sockets. Each request should release its client's resources once the response has been handled, whether it succeeds or fails.

Right now the POST method in PostBaseProtocol creates a DefaultHttpClient inside the try block, sets 20 * 1000 ms connect and read timeouts, and executes the HttpPost. A SocketTimeoutException is turned into KyException(1001), and every other exception propagates unchanged. Nothing ever shuts down the client's connection manager. Since every call makes a new client, each request can leave a connection behind, and nothing closes it.

I'll declare httpClient before the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the success path, the timeout path and any other exception. This only works if the response body is fully consumed before the finally runs. Handling appears to happen inside the try, but I still need to check that handleResponse and any subclass overrides don't keep the entity or stream around for later. A test should confirm that the connection manager is shut down after a normal response, after a timeout, and when setEntity throws.